The news repository's request methods are all marked as possibly returning null, but they never do. Each one only hands the call to the news API and returns its result, which is either the response or the coroutine suspension marker. The false nullability makes Java callers and lint tools add pointless null checks and raise warnings. It also disagrees with the other repositories now being cleaned up the same way. Every method in the news repository should stop claiming a nullable result, and each should say plainly that the result is never null.

Every request method in NewsRepository has the same shape. It takes a String named map and a Continuation, calls the method of the same name on mNewsApi, and returns that call's result as an Object. This holds for subscribeLive, getHomeTabConfigInfo, getNewsList, the praise and collection toggles, the article detail and comment calls, deleteComment, updateArticleShareNum, userJoinActivityComment and getMeetingList. Each one is annotated @Nullable on its return. The Object return follows the Kotlin suspend convention: the Object is either the Response or the suspension marker. Neither of those is null, so the annotation states something false about every one of these methods.

The cost falls on callers and tools. A Java caller or static analyser that trusts @Nullable is pushed into null checks that can never fire, or flags unchecked use as a possible null dereference. Kotlin code reading these signatures sees a nullable result where there is none. The fix is to stop making that claim on all fifteen methods. Partial cleanup would leave the file inconsistent, and a reader would wonder why some methods differ.

The obvious alternative is to swap in @NotNull, which the parameters already use and which other repositories such as PatientRepository and ImRepository are adopting. I am choosing instead to drop the annotation and leave a short comment saying the suspend result is the Response or the suspension marker, never null. CommunityRepository and CourseRepository take the same approach. My reason is that these methods do nothing to the value themselves; they return exactly what mNewsApi hands back. An @NotNull here would be a hard contract resting on the API interface, and I have not checked how that interface is declared. Some tooling may act on @NotNull, for example by warning or by inserting checks, so I would rather not add one. Leaving the return unannotated removes the wrong claim, and the comment records the actual contract for readers. If the team later settles on @NotNull across all repositories, these methods can follow.

Runtime behaviour does not change. The bodies stay as plain pass-throughs, map is still forwarded as a String unchanged, and the Continuation still goes straight to mNewsApi. The suspension marker must keep flowing back untouched, because the caller's coroutine machinery depends on it. Nothing here should wrap, inspect or compare the returned Object. deleteComment has a stray blank line between its doc comment and its annotation. It gets the same treatment, and the comment sits directly above the method signature.

With every @Nullable gone from the file, its import is probably unused, and I need to check whether anything else in the file still uses it before removing the import. Callers that added null checks because of the old annotation can keep them harmlessly; they may be worth trimming later. I should also check whether any Kotlin wrappers around these methods are declared with nullable types because of this annotation.

A test should call a few of these methods from a coroutine against a fake news API. It should check that the returned value is non-null and is the same object the fake produced. It should also check that when the fake suspends, the caller resumes with the same Response, which shows the pass-through does not disturb suspension. A simple reflection check that none of the request methods carries a Nullable annotation on its return would stop the annotation creeping back.